The encounter list adapter and several sibling list adapters (anchor encounter, game anchor, nearby, fans) are written against unclear single-letter names: they override a(), read views through holder.b() and holder.a(), and use a field named b as the context. This does not line up with the list adapter library's normal API, so rows may not bind or build. Each adapter should use that API so every row again shows its cover, nickname, city and signature.

Today EncounterAdapter overrides a(BaseViewHolder, EncounterBean.ListBean). It fetches views with holder.b(...). It sets text with holder.a(id, String) and toggles the signature view with holder.a(id, boolean). It passes an inherited field b to ScreenUtils.getScreenSize and Glide.with. These names are unclear, and they probably do not match the BaseQuickAdapter and BaseViewHolder methods the project builds against. If so, the row-binding hook is never overridden and the view calls do not resolve. The fix is to use the library's own names: convert for the bind hook, getView for view lookup, setText for text, setGone for the visibility toggle, and mContext for the context.

I want a straight rename, not a rewrite of the binding logic. Sizing the layout to the screen width, the Glide load with its default-head error image, the mode and anchorType checks on type_img, and the empty check on text_signature all stay as they are. The one place that needs care is the overloaded a(). The String form becomes setText. The boolean form becomes setGone, and it keeps the same true and false arguments, so the signature row still shows only when a signature exists.

The same rename applies to AnchorEncounterAdapter, GameAnchorAdapter, NearbyAdapter, FansAdapter and FansAdapter2. Other adapters probably need it too, and I should search for any remaining overrides of a(). A test should bind one item with a signature and one without. It should check that the signature view's visibility changes between them, and that the nickname and city text are set.